Removing a card on the pay distribution edit screen no longer fits how the edit fragment exposes its view model and reports analytics. The card should still be marked removed in place, so it can be restored to the same position. The removal should be reported the same way as other allocation actions, keeping card remove and restore consistent.

Today RemoveCardAction reaches `fragment.viewModel` and reports through `fragment.trackEvent(EditItemType.CARD, EditActionType.REMOVE)`. The fragment's shared view model is `payDistributionViewModel`, and it is private. I'll make it visible and switch to it. In the view model, `allocations` becomes a `MutableList` so that `removeAt`/`add` are valid. The fragment is internal, so a public class holding it in its constructor would not compile. RemoveCardAction therefore becomes internal too, and I'll do the same for RestoreCardAction.

The logic stays the same. I find the card's index by `cardId`, take it out, and put a copy back at that index with the removed flag set. I don't drop it, because RestoreCardAction relies on the position. I build the new removal details with `SuggestedAllocationRemovalDetails.copy(...)`. Its trailing arguments are unclear to me, so I'll keep the exact argument shape RestoreCardAction uses, with only the flag flipped.

Tracking goes through `trackAllocationAction(AllocationDestination.CARD, AllocationAction.REMOVE)`. I still need to confirm the fragment defines that method. When no card matches, the list is untouched, but the event still fires.

Tests should pin three things. A remove followed by a restore leaves the card at its original index. `isRemoved` toggles each way. One event fires even for an unknown id.